The planned-items tests keep their own private helpers for opening a cell editor and ending an edit. These helpers copy the shared register-table helpers almost line for line, and the only difference is which table they act on. The two copies can drift apart, so the planned tests might come to open or commit edits differently from how the register tests and the real UI do. The shared test UI helpers should work for any table, including the planned-item table. The planned tests should then use them, so there is one definition of "edit a cell like the user does" and one of "end the edit".

Today PlannedTest has editPlanned and commitPlanned. editPlanned selects the cell on MainWindow.aPlannedItemTable, calls editCellAt twice to mimic the second click, and returns the editor component. commitPlanned calls stopCellEditing on that table's cell editor. Ui.edit(row, col) and Ui.commit() do exactly the same thing, except that Ui.edit is hard-wired to MainWindow.aItemTable as an AItemTable and Ui.commit also targets MainWindow.aItemTable. The duplication exists only because the shared helpers can't be told which table to use.

I can give Ui an overload of edit and an overload of commit that take a JTable. The existing no-table forms then delegate with MainWindow.aItemTable, so current register tests keep the same behaviour and signatures. Typing the parameter as JTable rather than a specific table class is enough, because changeSelection, editCellAt, getEditorComponent and getCellEditor are all JTable methods. Ui needs a JTable import. I could also move the planned helpers into Ui under planned-specific names. That would just recreate the duplication in another place, so a table parameter is the cleaner fit.

In PlannedTest, typePlanned and the account/period combo edits in the bills test call Ui.edit(MainWindow.aPlannedItemTable, …) and Ui.commit(MainWindow.aPlannedItemTable) directly, and the two private helpers go away. The double editCellAt and the single stopCellEditing stay the same, so there should be no change in behaviour. Commit still assumes an editor is active, as before. The existing test that renames, moves to Bills2, sets Weekly, and edits the amount and date already covers the path through the new overloads. It should keep passing unchanged, and register-table tests should confirm the delegating forms still work.